The public constant that holds the XML Schema namespace URI is named XSD_NAMESPACE_XXXX in both the screen dialog visitor and the service terminal visitor. The "_XXXX" suffix looks like a leftover placeholder and makes the name unclear. It should carry a clean, meaningful name in both classes so callers can read it and rely on it.

Right now ScreenDialogVisitor declares XSD_NAMESPACE_XXXX as the XMLSchema URI. It passes that constant to addXSDNamespace along with the schema-for-schema prefix, before updateElement writes the DOM. ServiceTerminalVisitor declares an identical constant and uses it when it fills the qNamePrefixToNamespaceMap. The value is correct. Only the suffix is a problem: it is unclear and tells a reader nothing. I am renaming the constant to XSD_NAMESPACE in both classes. I considered removing one copy and having both classes share the other. The code already references ServiceTerminalVisitor.XSD_NAMESPACE_XXXX in qualified form, though, so keeping both declarations and renaming each one is the smallest change that is still consistent.

Because these are public static fields, any other reference to the old name stops compiling. I still need to search the project for uses outside these two classes and update them. The string value and the prefix mapping stay exactly the same. A test only needs to confirm that the generated schema still binds the schema-for-schema prefix to the XMLSchema URI.